The AppUtils helpers have names that hide what they do. The helper that resolves a color resource is called getDimension. A dp-to-pixel conversion is called getCornerRadius, and the corner-flag reader is called getCornerFlags. Some names mean the same thing, such as toVisibility and visibilityOf. Callers like the swipe-menu styler read misleadingly. Rename these helpers so each name says what it returns, and update every call site.

In the swipe-menu styler, the rounded background for the SwipeMenuLayout is built from four AppUtils calls. getCornerFlags reads which corners of the item's background are rounded, and the result picks the outline type. getCornerRadius(10) is really a dp-to-pixel conversion whose result is used as the radius. getDimension(i, context) returns the tint passed to setTint, so it resolves a color, not a dimension. The other call sites use getDimension the same way, for color filters and toasts. A reader would expect a dimension from it, which is wrong. So I'll rename these to getCornerRadiusArray, dpToPx and getColor. I'm not adding wrappers, because keeping old aliases would leave two names for one helper, which is the problem I'm fixing. Behaviour must not change: the same outline type, a 10dp radius, the same tint.

The rename touches every caller project-wide. I'll also unify the visibility helpers toVisibility and visibilityOf under booleanToGoneVisibility. I still need to check that both return GONE for false before merging them. I'll also make inflate, hasNonEmptyArticleName and substringAfterLastChar consistent. A compile across the project will catch any caller I miss. A test could check that a rounded background still gives the expected outline type and radius, and that the layout tint equals the resolved color.